The course list fragments and other screens call the event bus and the first-attention helper through short, unclear names such as `c()`, `p()`, `k()` and `r()`. These do not match the event bus's documented calls, so the code is hard to read and may not build against the library. Each screen also calls the first-attention prompt by a different name. Every call should use the library's standard methods, and all screens should share a single first-attention notification prompt.

In this fragment, `initView` registers with `EventBus.c().p(this)`, `onDestroy` unregisters with `EventBus.c().r(this)`, and dismissing the highlight guide posts `MessageHighLightCourseStep2` through `EventBus.c().k(...)`. None of these names say what they do. They sit beside sibling classes that mix `getDefault()` with the same short names, and elsewhere `n(...)` is used for sticky posts. I'll switch to `getDefault()` with `register`, `post` and `unregister`, and use `postSticky` where `n` appeared. I won't add a local wrapper. The standard names are what readers and the library expect, and a wrapper would only move the confusion somewhere else. Registration stays in `initView` and unregistration stays in `onDestroy`. `SettingActivity` keeps its onStart/onStop pairing. The pairing matters because registering the same subscriber twice probably throws.

The first-attention branch checks `SP_ATTENTION_fIRST` (default true), sets it to false, and then calls `showFirstAttentionTip`. The other screens call `onFirstAttention` or `remindAttention` at the same point. I'll point all of them at `ToolsUtils.showNotificationPermissionDialog`. I still need to confirm that `ToolsUtils` defines that method. `updateTextView` in `ControllerCover` needs the same check. Tests should confirm that the fragment receives events only between `initView` and `onDestroy`, that dismissing the guide delivers step 2, and that the prompt appears exactly once before the flag turns false.